Many text fields in the shared app strings class have generic or misleading names. The consent screen title is read from `infoTitle`, the places description from `listTitle`, and the sign-in "send code" button from `buttonText`. Nothing in the code says what these texts are for, so it is easy to wire the wrong text into a screen. The fields should be named after what they hold, with every screen and test reading the same text as before.

Today this screen's content lambda reads `strings.infoTitle` for the title, which is drawn in the headline style above four body-style info lines. It shows `strings.listTitle` in the body style at the top of the column, before it reads the `secondary` ValueState list. In the else branch it renders `strings.buttonText` as the button label. None of these names says what the text is. `listTitle` actually holds the saved-places description, and `buttonText` is the sign-in send-code label. That is the problem: readers of `AppStrings` cannot tell which text belongs where. I could add comments or alias fields, but that keeps two names for one text and leaves the misleading one in use. It is cleaner to rename the fields in `AppStrings` itself and update every reader.

The rename is mechanical, but it cuts across files. The field label composable, the toast effect, the state-update lambda for place saving and search results, and the sign-in/places test all refer to renamed fields, and each must follow. A missed reader fails to compile, which is the safety net I want. I am not trying to change behaviour: the values assigned to each field should stay the same, and I still need to check the constructor or initialisation side carries them over correctly. The existing test should pin this down. It opens sign-in, clicks the send-code label, and asserts that the label disappears once sign-in succeeds. It also drives add-current-location and place editing by their label texts, so those flows should pass unchanged after the rename.